The category file list highlights the typed search text in file names with its own inline highlighting logic. This duplicates name-highlighting behaviour that belongs with the shared filtering utilities. The file list should produce its highlighted name the same way the rest of the app's search filtering does, so the behaviour stays consistent and is maintained in one place.

Today the highlight method in CategoryFileListActivity returns the plain sequence early when the query type is not R.id.type_name, along with its other guard conditions. Otherwise it lowercases both the name and hightText and finds the first case-insensitive match. It takes the matching substring with its original casing and splits the name on that exact substring with Pattern.quote. It then wraps each occurrence in a red font tag, HTML-encodes the pieces and returns Html.fromHtml of the result. Because the split is case-sensitive on the first match's casing, other occurrences with different casing are not highlighted. The logic is self-contained and probably duplicates what the shared filter helper does.

I keep the early-return guard and delegate the rest to FileSyncFilter.getFormatName(s, hightText), then drop the now-unused Pattern import. I still need to confirm that getFormatName returns the original name unchanged when there is no match, and that it HTML-encodes the name. The old code did both, and special characters like < or & in file names must not break rendering. A test should cover a name with no match, one with several occurrences, mixed-case input, and names containing HTML metacharacters.